In the events sync adapter, two names are unclear. The sync entry point takes a String parameter simply called "s", which is really the sync authority. The thread comparison loop uses a local called "compa". Please rename both so the code reads clearly to future maintainers. Behaviour should stay exactly the same.

The third parameter of onPerformSync is declared as "String s". In the AbstractThreadedSyncAdapter contract that slot is the content authority being synced, so I am naming it "authority". In the thread-update loop, a ThreadToUpdateComparator is stored in "compa". That loop walks the cursor, builds a ThreadData for each row, and matches it to a server thread of the same type. It then calls compare, and when the result is non-zero it calls updateTo and queues getInsertOrUpdateOperation. "compa" reads like a typo, so it becomes "comparator", and its one use in the compare call changes with it.

This is purely a rename, and I choose local renames over anything broader. The parameter name is not part of the override signature, so callers are unaffected. I still need to check that nothing else in onPerformSync refers to "s". The comparator local is used only inside this loop. No other files change. There is nothing new for a test to pin down. The existing sync tests, if any, should pass unchanged, and a clean compile is the main check.